Logging out a token that was already logged out still succeeds. It flips the record again and overwrites its closed date. A second logout of the same token should fail with LogoutException, as an unknown token does. Blocking a user should mark the user blocked and close each of their tokens under its own type and scope.

In removeAuthToken, TokenProvider builds a filter on token, scope and type. It takes the first match from filteredFirst and throws LogoutException only when nothing matches. Because the filter ignores the active flag, an already-inactive record still matches. The method then sets active to false again and overwrites closed with a new Date, so repeated logouts succeed silently and lose the original close time. I'll add one more condition, eq("active", true), to the same spec. Checking item.getActive() after the lookup would be the other option. I don't take it because filteredFirst could pick an inactive row when an active one with the same key also exists. I'll also update the comment.

In blockUser, the user is saved without setBlocked ever being called, so I'll add that. Its loop calls logout with only the scope, and probably drops the token type. I'll have it call removeAuthToken with each token's type and scope. Tests should show that a second logout throws LogoutException and that closed keeps its first value. They should also show that blockUser sets blocked and deactivates tokens of non-default types.